The menu factory in Instantiator builds its list in a local variable called only `p`, and nearby adapter code keeps needless temporaries. This makes a small, often-read method harder to follow. The code should read clearly while returning exactly the same four menu items, in the same order.

Right now createMenuItems fills a new ArrayList named `p` with four MenuItem2 entries and returns it: one labelled "hfuiew" with icon 0, then the feedback, rate and help entries with their drawables. The single-letter name says nothing about what the list holds, and the documented contract of a new list on each call, four items in fixed order, is easy to lose sight of. Renaming the local to something descriptive is enough. A static immutable list or List.of would change the fresh-list-per-call behaviour callers may depend on, so I leave the construction alone. The "hfuiew" label is unclear, but changing it is a separate matter.

The same tidy-up goes into the adapters: getView in BaseMultiTypeAdapter returns the delegate's view directly, and inflateItem passes getLayoutRes(position) straight into View.inflate. A test should check that each call gives a distinct list with the same four labels and icons in order.